The generated binding classes under com.tm.jhj.databinding, including the one for the gesture verify screen, refer to the Android data binding library through short, unclear names such as d, e and n, and a nested n.b. These names do not match the library's public API. The classes are hard to read and probably do not build against the standard android.databinding library. Each binding class should use the library's public types and methods, so that inflating and binding layouts works and reads the same as it does anywhere else. The classes should behave exactly as they do today.

Right now ActivityGestureVerifyBinding extends a class called n and declares its sIncludes as n.b. Its constructor takes a d as the binding component. The static factories get the default component, and the one taking a root does the real inflation, through two overloads of e.a. One overload takes no arguments. The other takes the inflater, the layout id, the root, the attach flag and the component. Structurally these have to be ViewDataBinding, its IncludedLayouts, DataBindingComponent and DataBindingUtil. The calls are the super constructor with three arguments, the mDirtyFlags field and the layout-tag check before construction. The single-letter names only obscure that, and they probably don't resolve against the published library at all.

The fix is to use the real public names throughout. I could add local aliases or wrapper classes named d, e and n that forward to the library. That would keep the odd names alive and add a layer nobody needs. Renaming the imports, the superclass, the field type and the parameter types directly is smaller, and it makes the file look like every other data binding class.

The one place that needs care is the e.a overloads, because one short name hides two different library calls. The no-argument call has to become DataBindingUtil.getDefaultComponent(). The five-argument call has to become DataBindingUtil.inflate with the same arguments in the same order, and the cast to ActivityGestureVerifyBinding and the (int) on R.layout.activity_gesture_verify stay as they are. If I mix those two up, the code either won't compile or passes a component where a view is expected. The rest should stay unchanged: the slot map for R.id entries 1 through 10, the eleven-slot count, the tag string "layout/activity_gesture_verify_0" in bind and the rejection of views without that tag. I'm only renaming types, not changing logic.

The same pattern runs through the sibling bindings: ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and others. Each one needs the identical substitution. ActivityRegisterBinding uses a bare b for its includes and a generic e.<T>a call, so its form differs slightly and I'll handle that by hand. I still need to look at whatever else in the project imports android.databinding.d, e or n, such as a binder mapper or the activities that call these factories, so that no stray reference is left behind.

A test should inflate the gesture verify layout through each public overload: the ones with and without a root, and the ones with and without an explicit component. It should check that a non-null ActivityGestureVerifyBinding comes back with its id fields populated. It should also call bind on a view whose tag is missing or belongs to another layout, and confirm the view is rejected rather than cast. That pins down that the renaming kept both the inflate paths and the tag guard intact.